Game fragments are moving to read serverAddress from the current room instead of a cover-list holder. The full-screen game-create path no longer builds against the current service and room APIs. It must still store the returned serverAddress on the current room before the success callback runs.

On the non-domino branch, GameCreateJob calls fullScreenGameCreate and writes result.serverAddress onto RoomManager.getCurrentRoom() through property assignment. It then logs the value and passes the result to callback.onSuccess. The service call probably now returns a nullable type, so dereferencing result does not compile. The room type probably exposes the write as setServerAddress rather than a writable Kotlin property. I assert non-null with !! instead of using a safe call. That matches the sibling jobs such as PKPunishFetchJob and sendMultiGift. A missing body then throws to the caller rather than reaching onSuccess with null or quietly skipping the address write.

The write must stay ahead of onSuccess, because FullScreenGamePlayFragment and PlayGameFragment now put serverAddress from the current room into their payloads. When no room is current, the write is skipped and the log prints an empty string. A test should check three things. First, after a successful create, the current room's serverAddress equals the response's value when the callback fires. Second, with no room, onSuccess is still called. Third, a null response throws and the callback is not called.